Several game tests repeat the same menu walk from the main menu to one mini-game's high-score table before they check a stored score. The copies have drifted: one of them skips dismissing the hints. The walk should live in one shared place so every test reaches the table the same way.

Right now TimingDialTest, DodgeSceneTest and DodgeScreenTest each do the same walk. They choose 43, wait for screen 3, choose 48, wait for screen 11, then press RIGHT up to 9 times until the cursor matches the mode. DodgeScreenTest never calls dismissHints, so its walk differs from the others. The asserts in TimingDialTest and DodgeSceneTest also index scoreTable3d through screen().cursor, which means a walk that stops on the wrong table can go unnoticed. I'll add a static GameHarness.toHighScores(mode) that does the full walk, always dismisses hints, and returns the MenuScreen it ends on.

Returning the screen is better than having the helper assert anything. Each test can then assert that cursor equals the mode it expects, so a failed RIGHT loop shows up as its own failure. The score lookup will use the literal mode index plus scores.columnIndex. All three call sites need switching over: modes 8, 5 and 3. The existing checks stay as they are: the score values, and DodgeScreenTest's PrefsStore reload check.